The GIF management screen no longer builds against the rest of the GIF library code. It still uses old names for the database sync signal, the toast helper, and the GIF item's path and kind fields, and those names are no longer what the shared classes provide. The screen needs to build again and behave as before. Picking a downloaded GIF returns its file path, type and name. Used or locked items show their hint instead of being deleted. Cancelling the downloader reloads the pending-downloads list. The flow also needs to be testable end to end.

GifManageFragment touches four outside names. Load mode 0 builds a GifCursorLoader over Gif_ResourceInfo rows with download_state = 0, and it reloads on GifDatabaseHelper.SYNC_SIGNAL_URI. The RESULT_CANCELED branch of onActivityResult notifies that same URI. The delete path calls ToastUtils.show for the hint_quit_management_mode and hint_material_used messages. The pick path checks item.type == 0 and reads item.path. The build breaks because these refer to a helper field, a toast method and GifItem fields under names that the shared classes probably no longer expose. Going by BaseLibraryFragment's own click handler, the item now exposes filePath and state, and the helper and toast utility are probably syncSignalUri and showToast. I still need to confirm those two against their classes.

I'll rename each use rather than add aliases or wrappers on the shared classes. BaseLibraryFragment already moves to state and filePath, so the fragment should read the same fields. It should not pull in a second vocabulary for the same data. The loader and the cancel branch must use the one URI field. If they end up on different names, the cursor's notification URI and the notifyChange call stop matching, and the list quietly stops refreshing.

The risky point is item.state == 0 standing in for item.type == 0. The comment in the base class still says "type 0". I'll check that GifItem's state holds the value type used to hold, so picking still returns a result only for the same items. The fromHomeFlag guard stays as is. Unlike the base class, this fragment also puts fileName in the result, and that read is unchanged. The usedPaths check must now compare against filePath, or a used GIF could be deleted.

A Robolectric test should cover the whole flow. Picking a downloaded item returns filePath, fileType and fileName, and adds a history entry. Deleting at a position below IdCounter.value shows the quit-management hint. Deleting an item whose filePath is in usedPaths shows the material-used hint and keeps the row. Cancelling the downloader fires a notifyChange on the sync URI, and the mode-0 list reloads.